Tapping a person in the offline scan list goes through helpers with unclear names (`wy.i.a.a`, `wy.i.a.b`, `wy.h.a`) and a separate item type. The click path should read plainly and share the people model the rest of the app uses, so each tapped person still opens the correct profile.

Today `onSinglePersonClicked` takes an `OfflineScanPerson` and switches on its three cases: `EventPersonItem`, `UserItem` and `ContactItem`. It turns each into a person entity through opaque helpers, then hands the result to `navigator.L` to start the profile activity. Nobody can tell from the calls what each one builds. The event person case matters most, because the profile has to be keyed by the right id.

I'll switch the handler to the shared `ListItem` type and map each case with names that say what they do. `EventPerson` goes through `PersonEntityMapper.mapToEventPersonEntity`. `User` goes through `mapToUserEntity`, keeping the null second argument. `Contact` builds `PersonEntity.ContactEntity` directly from `contactId`, `data` and `status`. The adapter built by `l(::onSinglePersonClicked)` probably has to emit `ListItem` as well, so that needs a look. A test should check that an event person becomes an `EventPersonEntity` keyed by its event person id, not its user id, and keeps its context, data and status.